The SpeedView GPS layout (altitude/temperature variant) now lives in its own file. Its readouts panel needs to draw the SpeedView value band filled up to the current speed, in a colour the caller passes as a Long. Today the only way to draw that band is inline inside the GPS dial, so nothing else can reuse it.

Today SpeedViewGpsDial draws the value band inline in the content slot it hands to UiHelpers.SpeedView. It sizes a Canvas from params.minWidth converted to dp, then runs a GradientArcPainter with gaugeSweep(value, range), a single tint colour, a start angle of 135f plus layoutType.rotation, params.valueCenter and params.valueWidth, and a butt cap. The new SpeedInfoPanel needs exactly that band for SpeedometerGauge's fill slot. Its callers carry the gauge colour as a Long, the same value SpeedometerContent turns into a Color through toULong.

I'll move the drawing into a public composable, SpeedViewFill(params, range, value, layoutType, color: Long), and have the dial's content call it. I'm choosing this over duplicating the Canvas in SpeedInfoPanel so the sweep and geometry stay in one place. The colour becomes Color(color.toULong()). That means the dial now has to supply its colour as a Long, and I still need to check what SpeedViewGpsDial passes where it used tint before. A test should pin down that the dial renders the same arc as before for a given value, range and rotation. It should also check that packed ARGB Longs convert to the expected Color.